Outgoing ad requests are still built with the SDK's in-house URL/parameter cipher, while the rest of the networking and reporting code is moving to the secbox SDK cipher. Request URL encryption should use that shared cipher so every request path behaves consistently and only one implementation needs maintaining.

Right now `EntityRequest.getUrl()` returns the cached `mRequestUrl` if it is set. Otherwise it takes `VivoCipher.getInstance()` and uses it on the URL from `super.getUrl()`, tracking a `cipherSuccess` flag as it goes. `ReportManager` is being moved off `VivoCipher` onto `com.vivo.secboxsdk.SecBoxCipher`, alongside its switch from `PrivacyHelper` to `SensitiveParamsHelper`. `EntityRequest` should follow, so that the old util class can eventually go away. The smallest move is to import `SecBoxCipher` and obtain it through `getInstance()`. I keep the local name `vivoCipher` so the rest of the method stays untouched.

This only works if `SecBoxCipher` offers the same methods that `getUrl()` calls on the cipher, with compatible signatures. I still need to check that, and also how it reports failure: `ReportManager` imports `SecBoxCipherException`, so these calls may now throw a checked exception where the old ones did not. If they do, the existing path that clears `cipherSuccess` must catch it. A test should confirm three things. A successful encryption still produces the method-1 URL with the parameters in it. A cipher failure still sets `cipherSuccess` to false and takes the fallback path. A cached `mRequestUrl` is returned without touching the cipher.